On the withdrawal detail list, pull-to-refresh is switched back on as soon as a load-more request is fired, before the next page comes back. A user can then refresh mid-load and get mixed or wrong pages. Refresh should stay disabled until the page request finishes, whether it succeeds or fails.

Right now the load-more handler in WithdrawalDetailActivity either calls loadMoreEnd when pageno has reached pageTotal, or increments pageno and calls initList. In both cases it then calls mSwipeRefresh.setEnabled(true) straight away. Since initList only starts an asynchronous request, the swipe refresh is enabled again while that page is still in flight. A refresh started in that window probably resets pageno and the adapter data, and then the late load-more response or error (getError also checks pageno > 1 and decrements it) lands on the wrong state.

So I keep enabling immediately only in the loadMoreEnd branch, where no request is made. Otherwise I enable it when the request finishes, at the top of shop_get_commission_withdrawal and of getError. That covers every way a request can end, including the empty-data path. MessageListActivity and MyTZActivity get the same treatment. A test should check that refresh stays disabled while a next-page request is pending and is enabled again after success, after an error, and when the last page is reached.